The compass test (J86) opens the feng-shui compass screen by calling a CC component action directly. It never touches the marketing-tools hub that real users go through. So it checks only the compass and not the route into it, and a broken tile on the hub would go unnoticed. The test should reach the compass the way a user does, by tapping the 神罗盘 tile on the marketing-tools hub, and then carry on with the same sensor checks.

Right now facingEastReadsTheEastTileAndARoom logs in and then calls CC.obtainBuilder("demo.Component").setActionName("CompassActivity") on its own. That proves the component action starts the compass, but the test never shows the hub wiring that action to a tile. The sibling tests are moving the same way. VideoCourseTest now clicks the Mine tab's kechengpeixun row instead of building the CC call with hand-copied params. AcLogoTest now clicks ceshi_test instead of building AcLogo bare. I want the compass test to follow that pattern.

The fix is to build MarketingToolActivity with Robolectric, set it up, and performClick on its yunluopan view. The CC import goes away and the hub's import comes in, and the class comment should say where the entry point is. The existing helper that finds the next started screen skips the loading overlay, so it should probably still work whatever the hub starts first. I still need to check that the hub's own setup doesn't need network params that the login alone doesn't supply. AcLogoTest had to add OkGo common params for its route. The sensor setup and the east-facing assertions stay as they are. What the test now pins down is that the tile, not a hand-made call, is what opens the compass.